DrawableLoader still builds its loaders through the app's own loader interfaces (the LoaderFactory contract with StreamLoader and ContextLoader), so it cannot be registered with Glide's model-loader registry like the other image sources. It should work as a Glide model-loader factory. Each case index should give the matching stock Glide loader: drawable resources for 2, resource URIs read as asset file descriptors for 3, and media-store video thumbnails otherwise. Resolving a single drawable should go through Glide's own compat path. This lets image loading rely on one pipeline instead of a parallel home-grown one.

Today DrawableLoader implements LoaderFactory and ResourceType. Its createLoader switches on caseIndex. Case 2 returns a StreamLoader backed by this object, so loadResource feeds it. Case 3 returns a StreamLoader wrapping whatever loaderContext.loaderFor(Integer.class, AssetFileDescriptor.class) yields. Anything else returns a ContextLoader with mode 2. loadResource ignores the resources argument and calls SongItemView.loadDrawable with the context twice plus the id and theme. Because of this, Glide's Registry cannot accept the class, even though each case already matches a stock Glide loader.

I'll make the class implement ModelLoaderFactory and rename createLoader to build, taking a MultiModelLoaderFactory. Case 2 delegates to DirectResourceLoader.drawableFactory(context).build(...), which opens drawables the same way loadResource does. Case 3 delegates to ResourceUriLoader.newAssetFileDescriptorFactory(context).build(...). That factory asks the multi-factory for the Integer to AssetFileDescriptor loader, which keeps the old "whatever the registry supplies" behaviour without my wrapping it by hand. The default becomes a MediaStoreVideoThumbLoader on the context. Reusing the library's factories is better than porting StreamLoader and ContextLoader onto the Glide interfaces, because those would only duplicate what Glide already ships. loadResource switches to DrawableDecoderCompat.getDrawable(context, i, theme) and still ignores the resources argument. The interface also requires teardown. Nothing here holds state, so it stays empty.

Several imports go away: AssetFileDescriptor, SongItemView, and the loaders classes other than ResourceType. ResourceType stays implemented. Callers that invoked createLoader, or that registered this with the old loader machinery, probably need a look. So does whether SongItemView.loadDrawable and the old loader classes still have users elsewhere.

A Robolectric test should check three things. loadResource must return a Drawable for a framework drawable id with null resources and theme. Case 2 must build a DirectResourceLoader and case 0 a MediaStoreVideoThumbLoader, using a plain MultiModelLoaderFactory. Case 3 must resolve through a real Registry: after appending an Integer to AssetFileDescriptor factory and this loader for Uri, querying an android.resource URI for the app package should give a ResourceUriLoader first. That proves the registry lookup is wired in.